When the SNS category filter list response cannot be parsed, the code still reads the result code from the handler. That code can be incomplete or stale, so a broken response may look valid. A failed parse should behave like a missing result code.

Right now the parse call is wrapped in a try block. It catches IOException and SAXException, prints their stack traces, and swallows any other Exception with an empty catch. Control then falls through to reading h.resultCode no matter what happened. If the SAX parse fails partway, the handler may already have set resultCode from a partial document, and the code then logs it and branches on rc as if the response were good. Only a null rc leads into the non-null check's other path, so a half-parsed document can slip past it.

I'll keep a boolean that starts true and is cleared in all three catch blocks. When it is false, I'll treat rc as null. This sends parse failures down the existing null-rc path and leaves the msgtype handling alone. I prefer this over returning early because it keeps the single completion flow and whatever message is sent after it. Resetting the handler's field instead would depend on handler internals.

A test should feed a truncated or malformed XML stream whose early elements set a result code. It should check that the code behaves as if rc were null. A well-formed response should still give the same rc as before.